On the profile screen, a member-info response that arrives after the user has already closed the screen still gets applied to it, which can load the avatar into a destroyed activity. Also, tapping modify before the profile has loaded opens the edit screen with no data. Neither should happen.

In UserInfoShowAct the success callback for the member-info request always calls stopLoading and then returnUserInfoDataRequest. It does this even if the user has already left the screen and the activity is destroyed. Filling in views and loading an avatar into a dead activity is wasteful and can crash, probably in the image loading. I'll keep stopLoading unconditional and guard only the data-binding call with isDestroyed(), which the activity can check directly. The other screens changing alongside this one, QRcodeShow, About and ArticleDetails, take the same approach.

Separately, the tv_modify branch puts userInfo into a bundle and routes to UserInfoModifyAct without checking it. If the request failed or hasn't answered yet, userInfo is null and the editor opens empty. I'll make that branch require a non-null userInfo. The click then falls through, and nothing is started.

A test should pin both behaviours. First, closing the profile before the answer arrives must load no avatar. Second, after a refused request has shown its failure toast, clicking modify must start no activity.